When a vehicle or driver search fails, the screens sometimes show the wrong outcome. If a search on the plate, driver or chassis screen has already returned a message such as "vehicle not found" and the server then becomes unreachable, the next search shows that old message instead of retrying and reporting the connection problem. A reply that has neither a plate nor a message is not treated as a failure either. After the retries, every screen should say the connection failed: "PROBLEMAS NA CONEXÃO", or "SIOP INDISPONÍVEL" on the chassis screen. No result screen should open. Users must not read a previous search's result as the current one.

On the chassis screen, an IOException during a search posts a runnable to the handler. That runnable tries to show the message held in veiculoPrevio. If showing it throws, the search is retried. Once the attempts run out, tempoConsulta is set to 21, "SIOP INDISPONÍVEL" goes into msgUsuario, and a toast appears. The existing comment already says the catch depends on veiculoPrevio still holding the earlier result, because the assignment never finished. After an empty session that is harmless, since showing the message throws and the retry path runs. After a search that returned "VEÍCULO NÃO ENCONTRADO NA BASE DE DADOS.", the old message displays without error. Nothing is retried, and the outage is reported as a missing vehicle.

The fix I prefer is to reset veiculoPrevio to a fresh VeiculoPrevio at the start of prepararParametrosConsulta. Clearing it only inside the IOException catch would miss other ways an attempt can end without assigning a real result. Resetting at the start means every attempt begins from an empty result, so the rule that "showing the message throws, so retry" holds for every attempt. I will rewrite the comment to describe that. While I am in this file I will replace the raw 1000 and 5000 toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, because makeText expects one of those constants, not milliseconds. The plate, driver and stolen-vehicle screens probably follow the same pattern with their own result fields. I still need to check each one and reset its result the same way.

There is a second edge case: a server reply of "{}". It parses to an empty object with no plate and no message. It should go down the same retry path and end in "PROBLEMAS NA CONEXÃO", and it must not open the result screen. Resetting the result at the start of each attempt should make the empty object behave like no answer at all, but I still need to confirm that for each screen.

For the tests, the existing no-server test has to build stale state first. It searches plate QQQ 0000, CPF 93541134780 and chassis 9BWZZZ000 while the server is up, and waits for the "not found" messages. Then it stops the server and searches again on the same activity instances. That means I need a test helper overload that fills in a plate on an existing activity, and the driver and chassis screens can simply be clicked again. The test then checks for "PROBLEMAS NA CONEXÃO" on plate and driver and "SIOP INDISPONÍVEL" on chassis, with no started activity.

A separate test uses the fixed "{}" responses for consultarVeiculo and consultarCondutor. It checks that the plate, stolen-vehicle and driver screens all end in the connection-problem message and that no activity is started.